The Hilt base fragment in the category search package does not compile as Java source. It refers to the fragment context wrapper by its binary name with a dollar sign, and it implements an interface named ze.b_2 whose meaning is unclear. Other Hilt fragment bases in the app are being moved to the real Dagger Hilt and AndroidX types, and this one should match them. It should name the nested wrapper class properly, declare the standard Hilt component-manager interface, and keep its current attach, inject-once and layout-inflater behaviour. Fragments built on it need a working base.

Today BaseHiltFragment keeps a contextWrapper, a disableContextWrapper flag, a volatile FragmentComponentManager and a lock object. ensureContextWrapper builds the wrapper from super.getContext() the first time it is needed and asks FragmentGetContextFix whether the fix is disabled. The Activity onAttach overload sets mCalled to true instead of calling super, because the Context overload has already done the parent's attach work. It then checks that a kept wrapper still belongs to the same activity. onGetLayoutInflater clones the inflater inside a fresh wrapper so that inflated views can find the fragment component. All of that logic is sound. The problem is that the wrapper type is written as ViewComponentManager$FragmentContextWrapper. That is the JVM binary name, and javac will not resolve it as a type in source. The class also implements ze.b_2, which is not a type I can tie to anything in Hilt.

The fix is to import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper everywhere: the field, the construction in ensureContextWrapper, the local in the Activity onAttach, and the clone in onGetLayoutInflater. I also need to replace ze.b_2 with GeneratedComponentManager<Object>, which is the interface Hilt-generated fragment bases expose for generatedComponent(). The sibling bases, HiltSeriesFragment, InjectableCategoryFragment and HiltViewBindingFragment, are moving to the same pair, so I follow them rather than inventing a local interface. I could import the nested class directly. Qualifying it through ViewComponentManager matches the siblings and makes its origin clear.

Nothing about the behaviour should change. The mCalled shortcut, the retained-fragment check and the FragmentGetContextFix call stay exactly as they are. The existing methods already use real names such as getContext and onGetLayoutInflater, so only the type references and the implements clause move. I need to confirm that the method used to obtain the component, which Hilt calls generatedComponent, actually matches what GeneratedComponentManager requires. If it carries another name, the class will not compile once it implements the interface. The ViewBinding import also needs attention: I am adding androidx.viewbinding.ViewBinding at the top, and the import block should end up with one import that resolves. I should check that rather than leave a duplicate or an unresolvable entry. The other files that changed with this one probably need the same check.

For tests, compiling the module is the first gate. Beyond that, a Robolectric or instrumented test should attach a subclass fragment and assert three things. Injection runs once even when both onAttach overloads fire. getLayoutInflater returns an inflater whose context is a ViewComponentManager.FragmentContextWrapper. Reattaching a retained instance to a different activity fails with the "Hilt Fragments should not be retained" message.